Several TRA search tests each open the search form and repeat the same clicks: pick the start area and station, pick the end area and station, then set the hour 06:00. This copied setup drifts as the form changes. The favorites test should reuse one shared way of filling the form, so it stays in step with the other train tests.

In FavoriteTest, save() builds a TrainOnSearchSelect with Robolectric and clicks through Button_Start, Button_End and Button_From_Time. Each click is followed by TestApp.pick with 臺北市/台北, the given end area and station, and 06:00. Only then does it press ImageButton_Favorite. TrainBookingTest, TrainSearchTicketTest and TrainOfflineTest each repeat the same sequence, and TrainOnSearchTest already has a private form() helper that does it. I plan to make that helper public and document it. I will also split out a choose() step that works on a form that already exists, because the offline test first downloads a timetable and switches ToggleButton_IsOffline on the same form. The booking test allows a null start station, which skips station picking but still sets the hour, so choose() must keep that null check.

FavoriteTest then reduces save() to a single call to TrainOnSearchTest.form(...) followed by the favorite click. The TrainOnSearchSelect import is replaced by TrainOnSearchTest. Its Robolectric import probably needs a look to see whether anything else still uses it. The existing favorites assertions should pass unchanged, since the saved query is the same.